The payment-succeeded screen keeps a static instance of itself that newInstance hands back forever, even after the fragment is destroyed. Reopening the screen can therefore reuse a dead fragment. Separately, a missing goods image string reaches the image loader as a literal "null" instead of leaving the layout's placeholder image. Both should behave sensibly.

The static field myDownPaymentSucceedFragment is documented as holding the class's single instance, returned by newInstance after the first call. onDestroy does nothing besides calling super, so once the system destroys the fragment, later calls still get the old, destroyed object. Clearing the field in onDestroy lets newInstance build a fresh fragment next time. I compare against this first, because if another instance has already replaced the cached one, an older instance being destroyed must not wipe out the newer reference. I keep the cached-instance scheme rather than dropping it, since callers probably depend on newInstance, and that needs a look before removing the cache. The field's comment has to change to say the instance lives until onDestroy.

For the image, the check is only !"".equals(strGoods_img), so a null passes and strGoods_img+"" becomes "null", which gets loaded. Adding a null check keeps the placeholder for both null and empty strings. A test should check that newInstance after onDestroy gives a new object, and that a null image skips displayImage.